The recover-password tap on the account introduce screen is handled by a separate Java click listener. That listener cannot reach the activity state it needs. It must read whether the screen was opened for password login and record "recoverPwd" as the page the user came from. Both values should be reachable from outside the activity.

Right now `showRecoverPwd` is a private lazy property that reads the `isPwdLogin` intent extra, with false as the default. `fromPage` is a private var that starts empty. The Java listener treats both as plain fields: it calls `getValue()` on the lazy delegate and assigns `fromPage` directly. Kotlin keeps private properties and their delegate fields hidden from other classes, so that access cannot work. I could add a dedicated public entry point on the activity just for this click. Dropping `private` from the two properties is smaller, though. Kotlin then generates `getShowRecoverPwd()` and `setFromPage()`, and the listener can use them. The lazy read of the intent and the initial value stay as they are. `presenter` is already exposed the same way.

The listener has to switch to these accessors, and the calls it makes into the activity still need a look. When privacy is not yet agreed, the order matters: `fromPage` must be set before the privacy dialog opens, so the dialog handling sees "recoverPwd". A test should check that. It should also check that, once privacy is agreed, the value of the `isPwdLogin` extra reaches the find-password navigation unchanged.